The event screen has two faults that need tests to pin them down. First, after leaving the screen and coming back to it, picking a different event type in the type spinner no longer loads the event saved under that type. Second, a picture pick whose result has only a "file" extra and no data URI breaks the screen, because the file is never added to the body. Both should work: a type chosen after returning should show its event, and a picture given only by a "file" extra should appear in the body.

When the activity fills its fields from a cursor, it calls mType.setSelection with the stored type and then sets mInhibit to true every time. This tells the spinner listener that the selection came from the fill, so it should not reload. But if the spinner already sits at that position, setSelection probably fires no listener call, so nothing consumes the flag. After a pause, stop, restart and resume, the refill probably leaves mInhibit set, and the user's next real type change is swallowed. The fix is to set mInhibit only when the selected position differs from lTypePos. The picture path in onActivityResult for PICK_FILE calls lUri.getPath() directly. An intent with no data therefore throws before the existing fallback to the "file" extra can run. That call needs a null check on the URI, and setRefFile should be skipped when neither a URI path nor the extra is present.

I want a test for the restart case that goes through the real lifecycle and does not call the listener by hand. I save two events on the same date and time, "Holiday" as type 1 and "Trip" as type 2. I sleep a couple of milliseconds between the saves because the message Uid comes from the millisecond clock and the two must not collide. Then I open the screen with var "5.2.2027" and time "10:00" through an ActivityController. I drive pause, stop, restart, start and resume, idling the main looper before and after them. Finally I select position 2 and assert that the subject field reads "Trip".

For the picture, I open an event through the existing open helper, click the picture menu item, and take the started pick intent. I return RESULT_OK with an intent that carries no data and only a "file" extra of "/sdcard/map.png". I then check that the body's HTML, read through ObEditText.getHtml, contains "map.png". This needs imports for Activity, ActivityController and ObEditText.